The profile edit screen no longer builds against the current edit-profile layout and the services it uses. The layout's input, radio and label IDs have changed, the address repository now exposes a different call for pincode lookup, and the profile-updated tracking call and click-listener binding need adjusting. Until the screen is brought in line, users cannot open or save their profile. The screen should behave exactly as before: same fields filled from the stored user, same pincode-driven city/state/country fill, same validation order and messages, same email label behaviour.

Right now EditProfileActivity reaches every view through generated binding fields such as idEditName, idEditEmail, idEditAddress, idEditStreet, idEditPincode, idEditCity, idEditState, idEditCountry, the idRadioMale/Female/Other buttons inside idRadioGender, and the email label pair idTextPlaceHolderEmail and idEmailDivider. The pincode watcher calls fetchAddressByPincode once the untrimmed text is exactly six characters long, and that method calls addressRepo.submitAddress and copies only non-empty city, state and country values back into the inputs. Those binding names come from the layout's view IDs, and the layout now uses different IDs, so none of these references resolve.

The fix is a mechanical rebinding: each logical field keeps its role and only the binding property changes. From the layout, street now binds as phoneInput, pincode as emailInput, address as nameInput, city as genderInput, state as countryInput, country as bloodGroupInput, name as weightInput, email as heightInput, the email label and divider as dobText and dobDivider, and the gender group and radios as genderGroup, maleRadio, femaleRadio and otherRadio. These names do not describe what the inputs hold, which is unclear and easy to misread, so I map strictly by role rather than by name and double-check each one against the layout before relying on it. Renaming the IDs back to descriptive ones is tempting, but the related profile screen has moved to a binding of the same style (textView34, textView40 and so on), so I probably should not fight the layout here.

The same pass has to cover every place a field appears: populateFields, the address lookup callback, the TextWatchers in the view setup, the email focus listener that recolours both label and divider, and validateForm, including the pincode parse into model.pinCode and the final writes of name, email, street, city, country, state and address into model. If I miss one site, the mapping becomes inconsistent; for example, the lookup could fill the city into one input while validation reads another. I keep the conditions identical: the six-character length check on the raw pincode text, the empty-pincode-to-0 convention that populateFields reads back, and the VISIBLE/INVISIBLE toggling of the email label.

There are three small API adjustments besides the views. The address repository's lookup is now replaceAddress with the same pincode, model and listener arguments, so I swap the call and leave the callback untouched. eventTracker.trackProfileUpdated takes the model positionally; the named argument user probably no longer matches the parameter name, so I pass it positionally. The click listener on the binding is set through setClickListener(this) instead of property assignment, which should be equivalent for a data-binding variable, though I still need to confirm the generated setter.

For edge cases, the gender when falls back to maleRadio for any value other than "Other" or "Female", and that must remain. The pincode toInt parse still assumes the text is numeric, and the error TextViews are still looked up by findViewById with their old R.id names, so those IDs still need checking in the layout too.

A test should pin down the round trip. Populate from a stored user and assert each value lands in the right input; enter a six-character pincode and assert the lookup fills city, state and country without clearing other entries; toggle email text and focus and assert the label visibility and colour; submit and assert that model carries each input back into its matching property and that trackProfileUpdated fires on success.